The item-list loader used as ConfigLoader's companion builds an ItemList, but callers expect a ConfigLoader holding the context, the icon pack resources, the formatter and the loaded items. The item query should still run off the main thread while the loader suspends until it finishes.

Right now `ItemListLoader` runs `SuspendTask` through `CoroutineLauncher.withContext` on `Dispatchers.IO` and wraps the result in an `ItemList`. `ConfigLoader` exposes this loader as its `Companion`, and its constructor takes a `Context`, a `PackageContext` store, a `Formatter` and a `List`. So the loader should return a `ConfigLoader`. I will make `ConfigLoader`'s store an `IconPackResources` instead of a `PackageContext`, so the resources pass straight through. Any other code that reads `store` expecting the old type still needs checking.

For the background hop I will call `kotlinx.coroutines.withContext` directly rather than keep the `CoroutineLauncher` wrapper. Its block parameter is a suspend lambda on `CoroutineScope`, so I cast `SuspendTask` to that type. The result comes back as `Any?`, so I cast it to `List<*>` before handing it to the constructor. That cast throws if the task ever yields null or a non-list, which is worth probing. A test should check that the returned `ConfigLoader` carries the same context, resources and formatter, that its items are the task's list, and that the query runs on the IO dispatcher.